Composable UI code fetches its localized labels, titles and descriptions by calling StringResources.stringResource directly, scattered across toolbar actions, settings labels, dialogs and equalizer screens. That leaves no single place to adjust how strings are resolved for the UI, so any change to lookup behavior would mean touching every call site again. All composable string lookups should go through one shared project helper instead. Every screen must keep showing exactly the same text, pick the same resource for each state (selected or not, sort direction, lyrics sync), and recompose as it does today.

Right now each composable lambda in ToolbarActionContent resolves its text inline with StringResources.stringResource(id, composer). Some calls use a fixed id, such as R.string.sort, R.string.details, R.string.select and R.string.settings. Others choose the id first: the color dialog title picks R.string.color_custom or R.string.color_picker_title from selected, and the lyrics sync and sort direction buttons set labelRes in branches before the lookup. The same direct call shows up in ProbeHandler, PlayerUiHelpers2 and SettingsLabelFunction, and probably in more places.

The problem is the coupling rather than wrong output. Because every screen calls StringResources on its own, there is no project-owned seam for string resolution. I want all these lookups to go through UiHelpers5.stringResource, so future changes to how UI strings are resolved happen in one spot. I still need to confirm that it takes an int id and a Composer and returns a String, so each call site only changes its receiver.

I considered changing StringResources itself, but it sits outside this code's control, so that would not give a local seam. I also considered a small private helper in each class, but that just moves the scatter around. Swapping the receiver at each call site keeps the argument expressions untouched: the ternaries, the labelRes variables and the id that ThemeOption.getColorSourceNameRes computes in ProbeHandler. That keeps the risk of choosing a different resource low.

The main edge case is composition structure. Several of these lookups sit inside startReplaceGroup/endReplaceGroup blocks or right before branch-keyed groups. For example, the details and settings lambdas open different replace groups depending on selected, and SettingsLabelFunction returns the label just after endReplaceGroup. The lookup has to stay in the same position relative to those group calls, and the helper must not open unbalanced groups of its own. Otherwise slot positions shift and toggling selected could mix up remembered state. I also keep the shouldExecute and skipToGroupEnd paths exactly as they are, so skipped recompositions still do no lookup. Call sites that return the string as a value rather than Unit, as in the ProbeHandler color-source label, must still return the resolved string.

This is a sweep across the codebase, not one file. ProbeHandler, PlayerUiHelpers2 and SettingsLabelFunction need the same swap, and I should search for every remaining StringResources.stringResource use so none are left behind. Once a file no longer uses StringResources, its import should be checked too.

A test should pin down that the text does not change. Rendering the toolbar actions with selected false and then true should give the same content descriptions and titles as before, including the sort versus sort.alpha icon pairing and the color_custom versus color_picker_title switch. The lyrics sync and sort direction labels should follow their branches as before. A recomposition test that toggles selected would also catch any group-structure drift.